The generated model classes wrap every codec-info argument to `protocol.getCodec` in an explicit `as ICodecInfo` cast. The battle chat model base does this for every message, type, uid and header codec it sets up. `TypeCodecInfo` and `EnumCodecInfo` are already codec infos, so these casts are redundant. They clutter the code, produce "no cast needed" warnings, and keep an import alive only to support the casts. I want the codec setup in these model classes to read cleanly and compile without those warnings. The codecs each field receives must stay exactly the same, including the enum codec over `BattleTeam` for the team fields.

Right now `initCodecs` in `BattleChatModelBase` builds each codec info with `TypeCodecInfo(String::class, false)` or `EnumCodecInfo(BattleTeam::class, false)`. It casts each one `as ICodecInfo` before handing it to `protocol.getCodec`. The only reason `alternativa.protocol.ICodecInfo` is imported in this file appears to be those casts. The info classes probably implement `ICodecInfo`, so each cast is an upcast the compiler already performs implicitly. Removing it changes no types and no behaviour. Every field gets the same codec from the same argument it gets today.

I'm dropping the casts and then the import, rather than keeping the import or typing intermediate variables as `ICodecInfo`. Once nothing names the type, the import is dead and would just raise a different unused-import warning. The same cleanup applies across the other generated model and server classes: chat, garage, reconnect, errors description, battle chat server, clan permissions and probably others. Some of those nest a `TypeCodecInfo` inside a `ListCodecInfo`, and both the inner and outer casts go. One of them names the classes by fully qualified name, so the fix there touches no import. Before removing any import I still need to check that nothing else in that file refers to `ICodecInfo`.

One edge case matters. If any info class did not actually implement `ICodecInfo`, removing the cast would make compilation fail rather than quietly change behaviour, so the compiler checks that for me. The `EnumCodecInfo` calls for `_addMessage_typeCodec` and `_addTeamMessage_typeCodec` must stay enum codecs, as the comment says. A test should confirm that `initCodecs` still resolves every field to a non-null codec of the same kind as before, and that decoding an `addMessage` carrying a `BattleTeam` still works.